When the temperature range of the picker changes and the current temperature still falls inside the new range, the picker keeps its old index and shows the wrong temperature. The picker should keep showing the same temperature after any range change.

The picker's index runs from 0 to maxTemp - minTemp, so an index only means something relative to the current minimum. When the range changes, a value below the new minimum is clamped to minTemp, and a value above the new maximum is clamped to maxTemp. In both cases the picker is updated, guarded by a check against this.minValue and this.maxValue. The final else branch, where the value is already inside the new range, only logs a "cannot setMetrics" warning and never touches the picker. Any shift of minTemp therefore leaves a stale index that now points to a different temperature.

The simplest fix is to set the index in that branch to value - minTemp. It stays within 0..maxTemp - minTemp because value lies between minTemp and maxTemp there. I also update the comment, since it currently says an in-range value keeps its old picker index. I leave the clamping branches as they are; their use of this.minValue still needs a separate look.

A test should shift the range while the value stays inside it, for example from 16–30 to 18–30 with value 20. It should check that the picker index becomes 2 and the displayed temperature stays 20.